In ContactsActivity, two tab setup paths each build the colleague and department ContactFragment instances for showType 3, 4 and 5 with the same block of code. setupAllTabs also differs by toggling the select-all view. Because the block is duplicated, any fix to how the fragments are created, or to which tabs appear for a showType, has to be made twice, and the two copies can drift apart. The goal is one shared definition of which contact tabs each showType gets, with unchanged behaviour for users.

Today the method just above setupAllTabs and setupAllTabs itself both do the same work. Each reads the current User from DataManager. For showType 5 each builds both a department fragment (type 1) and a colleague fragment (type 0), adding the colleague fragment first. For showType 4 each adds only the department fragment, and for showType 3 only the colleague fragment. Every fragment gets the user's visit_id, dept id "0" and selectedData. Both methods then call setupPager. The only real difference is the view setup. The first method hides allContactView outright, while setupAllTabs hides it for showType 5 and shows it otherwise.

I'll move the fragment-building block into one private helper that takes showType, and have both methods call it just before setupPager. The existing comment in setupAllTabs describes the tab rules, so it belongs on the helper as documentation. The part about select-all stays in setupAllTabs, where that toggle remains. I'm keeping setupPager in each caller, not folding it into the helper, so the helper only fills fragments. The order of the visibility calls, then the fragments, then setupPager stays as it is now. Other showType values still add nothing, as before.

The chat activities are getting the same treatment for their duplicated intent-extra parsing, so this matches that cleanup. A test should check that for showType 3, 4 and 5, both entry paths produce the same fragments list in the same order, colleagues before department for 5. It should also check that allContactView visibility still follows the current rules in each path.